The fake WallpaperManager that records wallpapers set through setBitmap lives inside one test file, so other Robolectric tests that trigger wallpaper changes can't reuse it. WallpaperSingleActionViewModelTest also needs it, because Robolectric's own ShadowWallpaperManager (4.18.1) can't load on SDK 35. The recording shadow should be shared across tests so any test can register it in its config.

Today the test file in app.wallpaper3 declares RecordingWallpaperManager at top level. It is an @Implements(WallpaperManager::class) shadow whose setBitmap stores the bitmap in a companion ConcurrentHashMap under FLAG_SYSTEM and/or FLAG_LOCK, depending on which bits are set in `which`. getWallpaperId returns the identity hash of the stored bitmap, or -1 when none is stored. The class is registered through @Config shadows. Because it is defined inside that test file, WallpaperSingleActionViewModelTest either runs without it or would have to copy it. A copy would be worse: two classes shadowing WallpaperManager with separate `set` maps could drift apart, and assertions could end up reading the wrong map.

So I'm moving the class, with its KDoc explaining the SDK 36/35 problem, into the `testing` package next to settle and stopApp, and keeping it unchanged. Then I remove the Rect, Implementation and Implements imports from this file, since they were only used by the shadow, and add an import of testing.RecordingWallpaperManager. The @Config line here stays the same. WallpaperSingleActionViewModelTest gets the same import and the shadows entry. One thing to watch: `set` is a static map that lives for the whole JVM, so tests sharing it may leak wallpapers into each other. The existing tests should probably be checked for clearing it between runs.